The router has no way to open a quoted offer's detail screen tied to the route that requested it. It also cannot open a trip from the list according to its current state, the way trips arriving from the app already are, and it cannot close the campaigns screen once a coupon is applied. Screens need these navigation entry points so the flows finish cleanly instead of stranding the user.

AppRouter already keeps per-flow state in maps, such as requoteCallbacks keyed by UUID, and it already pushes and pops routes. What it lacks is a way to hand a BeanOfferResponse and its RouteReviewCoordinator to a Route.Detail screen. A route probably should carry only a lightweight identifier, so I generate a random UUID string, store the pair in a private map under that id, push Route.Detail(id), and let the detail screen look it up with detailFor. Lookup returns null for an unknown id, so the screen has to handle that case. I never remove entries, which means the map can grow over a long session. Whether popping should clear them still needs a look.

For trips, ongoingBookingHandler already decides where an ongoing booking goes based on its state. Wrapping it with this router means list taps follow the same decision logic instead of a second, drifting copy, so I import it. Dismissing campaigns pops only when current() is Route.Campaign, so a late call can't pop an unrelated screen. Tests should pin down three things. openOffer followed by detailFor returns the same pair. goTrip routes the same way as the handler. dismissCampaign is a no-op when the top route is not Campaign. Callers in the offer list, trip list and campaign screen still need wiring.